EventBus messages across the app are posted and matched with bare integer codes such as 1, 2, 3, 10 and 19. A sender and its listeners stay in step only through comments and memory, and a mistyped number fails silently. This settings screen and the other senders and subscribers should use named event codes instead, so each event's meaning is readable and senders and listeners share one definition.

Right now SettingActivity posts MessageEvent(1, "") from onRequestPermissionsResult. That happens only when grantResults has more than 3 entries and either index 2 or index 3 is PERMISSION_GRANTED. On logout it clears AppInfo.token, the stored token and the user info, then posts MessageEvent(2, "") before starting LoginActivity and finishing. Nothing in this class says what 1 or 2 mean. Subscribers elsewhere compare getCode() against the same literals, so a wrong number breaks things with no error.

I want one shared set of named constants, an EventCode class in the data package. Code 1 becomes EVENT_GET_LOCATION_PERMISSION and code 2 becomes EVENT_CLOSE. I could add per-class constants or turn MessageEvent into an enum, but both cost more. Per-class constants would scatter again, and an enum would change MessageEvent's int constructor that every caller uses. The constants have to keep the existing integer values, or any sender or subscriber still using a literal drifts apart. Every poster and every subscriber, including LoginActivity.event, MyInfoActivity and ChangeMobileActivity, moves over at the same time. The permission condition stays as it is. A check should confirm each constant's value against the literal it replaces.